The settings store writes the look-and-feel preferences, such as icon and label size, drawer, dock and folder icon size, desktop and drawer transparency, and grid rows and columns. Nothing reads them back, so the settings screen and the home screen cannot show or apply what the user chose. Add read access with sensible defaults. A missing or wrongly typed stored value must not crash the launcher.

Right now LauncherSettings has setters like setDrawerTransparency that call putFloat with keys such as KEY_DRAWER_TRANSPARENCY. Nothing reads those keys back. The new settings test builds LauncherSetting and exercises preferences, summaries and dialogs, so the screen and the launcher need typed readers. I'm adding a private getFloat helper that wraps prefs(context).getFloat and falls back to the default on ClassCastException. A list or seek preference could have stored the same key as a string or int, and I'd rather show the default than crash. The public getters sit on top of it. The scale getters for icon, label, drawer, dock and folder default to 1f, and the two transparency getters default to 0f. I'm assuming an existing getInt helper for grid rows and columns with defaults 5 and 4, but I still need to confirm it guards against wrong types the same way. I'm also adding setPrefString, a thin public wrapper over putString, so the settings screen can write arbitrary string keys.

Tests should pin the defaults on a fresh install, and round-trip values through the setters. They should also check that a value stored under a float key with the wrong type yields the default instead of throwing.